AuthenticatedHttpRequest.equals relies on a project-local KotlinHelpers.areEqual for its null-tolerant comparisons. Neighbouring classes use other local helpers for the same job. The codebase is being moved onto the standard Kotlin runtime API, so this class should use the standard runtime equality helper. Its equality semantics must not change: all six fields are compared, and nulls in the string fields are tolerated.

Right now equals in AuthenticatedHttpRequest casts the other object and then compares url, appDeviceId, cert, certChain, the private jwt and existingHeaders through KotlinHelpers.areEqual. The comment above it asks that hashCode cover the same six fields. The other classes in this sweep are switching their own local equality helpers over to the standard kotlin.jvm.internal.Intrinsics.areEqual, so I'm doing the same here. One shared runtime helper is better than several lookalikes that each have to be trusted to behave like Objects.equals.

The fix is an import of kotlin.jvm.internal.Intrinsics and a name swap in the one return expression. I'm keeping the chain of && in the same order, so short-circuiting and null handling stay as they are. I'm not touching hashCode or the field set. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. That matters for the nullable appDeviceId, cert, certChain and jwt. I still need to check that KotlinHelpers.areEqual had exactly that contract before I call this behaviour-preserving. After that I should check whether anything else still uses KotlinHelpers, and drop it if nothing does. A test should pin that two instances differing only in jwt are not equal, that null-versus-null string fields are equal, that null-versus-value fields are not, and that equal objects have equal hashCodes.